While capture blocking is globally off, which is the default, the guard actively strips FLAG_SECURE from windows whenever it is asked to block. Activities that set that flag on their own lose it just by having the guard installed. With the switch off, the guard should leave a window's own flags alone. Clearing should happen only when unblocking is explicitly requested.

Right now setBlocked adds FLAG_SECURE only when both blocked and captureBlockingEnabled are true, and its else branch clears the flag in every other case. So a block request made while the global switch is off clears the flag. The code comment and the DeviceSecurity.installScreenCaptureGuard comment both describe this as intended, but it overrides activities that set FLAG_SECURE themselves. I'll narrow the clear branch to run only when blocked is false. A block request with the switch off then does nothing.

That breaks the refresh pass, which calls setBlocked(activity, true) and relied on the old clearing to handle disabling. It should pass captureBlockingEnabled instead, so turning the switch off still clears the flag on tracked activities. The installed lifecycle callbacks probably also call setBlocked with true, so they need a look. I'll update the DeviceSecurity comment as well. Tests should cover four cases. A block request with the switch off keeps an existing FLAG_SECURE. With the switch on, the flag gets added. Turning the switch off clears it on tracked activities. An explicit unblock clears it regardless of the switch.